Several test classes each carry a private helper that finds an entry in a screen's areas list by its label, taps it and returns the next screen. The copies match labels in slightly different ways. The tests should share one way of doing this, so the duplicates stop drifting apart.

In UpdatesTest, the private area(hub, label) helper walks the children of R.id.areas. It compares the string resource with the first text of each child and taps the match. FriendsTest, ResultsTest, ChallengeZoneTest and DiscussionsTest each have their own variant. Some cast children to TextView or Button, some use contains, some use equals on the first text. TakeTestTest and TestGeneratorTest inline the same loop. These differences are arbitrary. The casting versions also depend on the entries being plain text views.

I'll move a single area helper into AppTest, with a String overload and an int overload that resolves through screen.getString. It will take any Activity, so it serves both the Dashboard and category hubs. It will match with texts(child).contains(label), which is the loosest form and tolerates composite entries. That matching could tap more than one entry if a label appears in several. Then I drop the local copies and the now-unused ViewGroup imports, and update the callers. The existing navigation tests must still reach the same screens.